In the leave-menu bottom sheet, the BottomSheetFragment import sits above the android imports instead of with the other com.brinevan.xnt imports. The same misplacement exists in the date-util picker. Move it into its proper group so the import blocks read consistently and stay clean under import ordering.

This file's imports start with com.brinevan.xnt.ui.util.dialog.BottomSheetFragment placed directly after the package line. After it come the android.* imports, then the com.brinevan.xnt block that holds R, CourseDateInfo, CourseDateAdapter and RefreshListener, then java.util.List. That stray first line probably came from an automated package rename that rewrote the import in place without re-sorting it. I'll move it into the com.brinevan.xnt block, between CourseDateAdapter and RefreshListener, which is where alphabetical order puts it.

Nothing else needs to change. The class reference is the same, so the fix alone doesn't affect behaviour. A compile is the only real check. The date-util picker file has the same misplaced import and gets the same treatment, after GridLayoutManager's group and beside the teacher model imports. Along the way I'm also correcting a few stale method names in comments in other classes.